The adapter classes and their injectors spell out fully qualified names inline, such as io.reactivex.subjects.PublishSubject and net.norrotec.android.servermodel.DataModel, in field types, generic parameters and constructors. This makes declarations long and harder to read, and it doesn't match the rest of the codebase. Use normal imports so that the short names appear in the code, with no change in behavior.

Right now BannerPlayListAdapter extends ListAdapter with the fully qualified net.norrotec.android.servermodel.DataModel as its item type. It declares its subject field as a fully qualified io.reactivex.subjects.PublishSubject<Object>, and its constructor calls io.reactivex.subjects.PublishSubject.create() the same way. Nothing here needs qualification. There is no visible name clash with another DataModel or PublishSubject in this file, so I add import statements for io.reactivex.subjects.PublishSubject and net.norrotec.android.servermodel.DataModel and use the short names. I keep the imports grouped the way the file already groups them: android first, then rx, then net.norrotec. That way the import order stays consistent with sibling files.

This is purely a readability cleanup. The types stay exactly the same, so binding, the diff callback and subject behavior are unchanged. No new test is needed beyond the existing build compiling. The same inline qualification shows up in BannerAdapter, VideoAdapter, PosterPlaylistAdapter, MyVideoPlaylistAdapter, SingleVideoRecentlyWatchedAdapter, SearchPlaylistFragment and the search fragment injectors, where javax.inject.Provider and ExploreEvent are also written out in full. I apply the same treatment to all of them so the package reads uniformly. Before importing a short name in any file, I still need to check that it doesn't shadow another class with the same name.